Native ad load callbacks build the ad unit id and tell the listener a load finished through several different helpers. Across the native AdMob and GAM paths the names do not agree. The same two steps should go through one shared entry point everywhere, so the paths stay consistent and are easier to follow.

In NativeAdmobLoadCallback, a successful load wraps the native ad in a BaseLoadedAdsDto and adds it to adsQueue. The DTO is keyed by an id from AdsNameResolver.buildAdsName(AdsName.AD_MOB, floorDetail) and carries floorDetail.priority. The callback then logs and calls AdsListenerNotifier.notifyListener(listener). The sibling callbacks do the same work under other names: AdIdResolver.resolveAdUnitId, ConvertAdsConfigUtilLegacy.getAdsId, AdId.getAdUnitId, AdLoadCompletion.dispatch, ConsentDialogHost1.notifyAdLoaded. Several spellings of one operation make it hard to tell whether the behaviour really matches.

I am moving this file to AdUnitIdResolver.resolve and AdsListenerNotifier.notifyLoaded, the names the other native callbacks are switching to. It still adds to the queue before it notifies, so a listener that reads the queue already sees the ad. I will not keep the old names as wrappers, because that keeps the drift I want gone. Any remaining callers of buildAdsName and notifyListener still need a look. A test should load one AdMob native ad and check that the queued DTO has the resolved id and the floor's priority, and that the listener is notified once and only after the item is queued.